In the order screen's red-package amount field, the clamping logic formats the capped amount as a two-decimal string twice: once to set the text and again to place the cursor. Tidy this so the value is formatted once and reused, with no change in behaviour.

When the typed red-package amount exceeds what the user may spend, the watcher sets use_red_account to can_use_red_account. It then writes that amount back into et_red_package_count as a "0.00" string built with a Locale.US DecimalFormat, and moves the selection to the end of that string. Today the full DecimalFormat is built and run twice, once for setText and once for setSelection. That is wasteful. It also invites drift: if someone edits one format pattern and not the other, the selection index could stop matching the text and setSelection might go out of range.

I'll format once into a local string and use it for both calls. I'm keeping the per-call DecimalFormat and not moving to a shared field, since that is a wider change. The recursion note still holds, because setText still gets the same clamped value. A check should confirm that the field shows the capped amount with two decimals and that the cursor lands at the end of it.